The in-app update and image-picking flows in our base activity misbehave in several small ways. If the server's update info has no description, opening the update dialog crashes. If the APK download fails, the dialog stays stuck showing the progress bar with no way to retry. Picking a `file://` image whose path has spaces or other encoded characters gives a wrong path. Square photos larger than the size limit are never scaled down. The image streams can stay open when decoding fails. All of these should behave correctly so updates can be retried and picked images load reliably.

Several independent faults sit in this base activity, and I want to fix them together because they all touch the update dialog or the image path code. First, the update dialog sets its description text with `updateBean.getDirections().replaceAll(...)`, which throws when the server omits the description. Guarding for null and showing an empty string is enough. The regex that turns a literal backslash-n into a newline stays as it is.

Second, the download's `onFail` callback only toasts an error. The progress bar stays visible and `tvUpDataOk` stays hidden, so the user cannot retry without reopening. I restore both views in `onFail`. This callback is probably invoked off the main thread, so the view changes go through `runOnUiThread`. I leave the existing toast call as it is. Whether `toast` is safe from a background thread is something I still need to check. The fallback message "更新异常中断，请重试！" is unchanged.

Third, `getRealPathFromUri_Byfile` slices the URI string three characters past the first colon. That drops the `://` but leaves percent-encoding in place, so a path with spaces comes out as `%20`. It also depends on the string form of the URI. `contentUri.getPath()` returns the decoded path component directly, and I prefer it over tweaking the substring arithmetic.

Fourth, in the image conversion method the sample-size check uses a strict `outWidth > outHeight`. A square image larger than `maxl` matches neither branch and is decoded at full size. Changing the first comparison to `>=` sends equal sides through the width branch. The rounding and the `inSampleSize>0?inSampleSize:1` floor stay the same.

Fifth, I look at the streams in the same method. The second decode stream and the `FileOutputStream` are closed only at the end of the try block, so any exception in between leaks them. If `decodeStream` returns null, `bitmap.compress` throws, and both streams are left open. Try-with-resources closes each one on every path. The first stream, `input`, is used for the bounds pass. I close it in a `finally` block with its `IOException` swallowed, because a close failure should not mask the result. That needs `IOException` imported, which I still have to check in the file. I also have to make sure nothing later in the method still expects `input` to be open. The `original.jpg` overwrite behaviour stays as it is.

Tests should pin down the following:
- A null description shows an empty dialog text rather than crashing.
- A failed download brings the OK button back and hides the progress bar.
- A `file://` URI with an encoded space yields the decoded path.
- A square 1600×1600 image with `maxl` 800 gets an inSampleSize of 2.
- A decode failure still returns without leaving streams open.